In the select-data card of the subject log confirmation, the owner, place, write-off, employees, comment and photo buttons call editing methods directly on the action handler. The rest of the inventory screens now send typed screen actions through one handler and show their sheets from a separate bottom-sheet handler. This card is the odd one out, so its taps skip that single route. Each button should send the matching screen action, such as selecting an owner or place, picking a write-off or employee, entering a comment or showing the subject's photos. The visible behaviour should stay the same.

Today SelectDataCardBody passes method references into onClick: actionHandler::onEditOwner, ::onEditPlace, ::onEditWriteOff, ::onEditEmployees and ::onEditComment. The photo button uses a lambda that calls actionHandler.onEditPhotos(info). That ties the composable to a set of onEditX methods on the handler. The other screens have moved to ScreenActionHandler-style dispatch, and the log confirmation now has its own bottom-sheet handler that reacts to events such as ShowInputComment. While the card calls ad-hoc methods, those methods have to stay alongside the action-based path, and there are two ways to reach the same sheet.

I want each onClick to come from a small named builder that takes the handler and turns the tap into the right screen action: NavigateToSelectOwnerAction, NavigateToSelectPlaceAction, RequestSelectWriteOffAction, RequestSelectEmployeeAction and ShowInputCommentAction. I could write inline lambdas that call actionHandler.handle(...) at every site. Named builders keep the call sites as short as the method references were, and the card does not need to know how actions are built. Their names also say what each tap does: the owner and place rows navigate, while write-off, employee and comment request a sheet or picker. These builders probably still need to be written next to the action types, and that needs a check.

The photo button is the delicate part. It used to capture info when the lambda was created. ShowSubjectImagesAction takes screenState instead, so the photos it shows should come from the state at the moment of the tap. I need to confirm that the state holds the same subject data that info did. The structure stays the same. The employees row still appears only when inventSubjectSettings.isAllowEmployees is set, and the early return inside with still means the photo block shows only with photofixation on. A test should check that tapping each button dispatches exactly its matching action, and that the photo action reflects the current screen state.